The utility code is full of bare magic numbers whose meaning a reader has to look up. Examples are the day length in milliseconds used by daysBetween, the API level 11 checks in isLargeScreen and isSmallScreen, the screen-layout size passed through reflection, and the flag given to getPackageInfo. One comment even has to explain what a literal 4 stands for. I want these values expressed through the platform's own named constants so the intent reads directly from the code. Behaviour must stay exactly the same. The same cleanup is happening across the archivers and toast code.

Today SystemUtils works with raw literals. daysBetween divides a millisecond difference by 86400000L and casts the result to int. isLargeScreen and isSmallScreen compare Build.VERSION.SDK_INT against 11. isLargeScreen then reaches isLayoutSizeAtLeast through reflection and passes Integer.valueOf(4), and a comment explains that 4 means Configuration.SCREENLAYOUT_SIZE_XLARGE. The antivirus launcher helper calls getPackageInfo("com.antivirus", 1). All of these are correct, but none of them say what they mean. The comment about 4 is a sign that the code itself should carry that meaning.

I'll swap each literal for the framework constant with the same value. That means DateUtils.DAY_IN_MILLIS for the day length, which needs a new import of android.text.format.DateUtils. It means Build.VERSION_CODES.HONEYCOMB for API 11, Configuration.SCREENLAYOUT_SIZE_XLARGE for 4, and PackageManager.GET_ACTIVITIES for the flag 1. These are compile-time constants, so they are inlined and need no runtime support on older devices.

That raises a question about the reflection. Referencing SCREENLAYOUT_SIZE_XLARGE requires the SDK we compile against to define it, even though isLayoutSizeAtLeast is still called by reflection. I'll keep the reflection and trim the comment so it only explains why reflection is used. PackageManager has to be importable in this file. I still need to check the existing imports, because the header shown doesn't list it.

Semantics don't change. The division is still integer truncation of a long, followed by the int cast. The >= and < comparisons keep the same boundary at Honeycomb, and the catch path in isLargeScreen is untouched. The same substitution goes into the sibling files: the SDK checks in ZipArchiver, TarArchiver and RarArchiveExtractor, Notification.DEFAULT_SOUND for defaults = 1, and Toast.LENGTH_LONG in LowSpaceToast.

A test should pin down that daysBetween returns the same values as before, including truncation for partial days and negative spans. It should also check that isSmallScreen stays true below API 11 and follows isLargeScreen from API 11 up.